The "worth buying" list callback fills each WorthBuyingItem through field names that no longer line up with the fields the list item and adapter now use for title, user label, avatar flag, image URL, view count and image size. The parsed product data has to reach the fields the list actually reads, so the cards render with the correct content.

Today the callback loops over the product array and, for each JSON object, sets subTitle, tag, type, productPic, viewerCount, height and width on a new WorthBuyingItem. The tag is the fixed "# 体验官说 #" string and type is the fixed "0". The width and height come from productPicWidthHeight, which holds a JSON string and is always parsed, and they are read only when the parsed object is non-null. The item model now exposes title, userName, avatarFlag, imageUrl, viewCount, imageWidth and imageHeight. So I keep the JSON keys and the parsing exactly as they are and write each value into its new field. A leftover alias or a second copy of the fields would only keep two naming schemes alive. The same kind of realignment is going on in the gift card and bill screens, so this follows that pattern.

Edge cases stay the same. A missing viewerCount or id still becomes "0" through getIntValue, and a null size object leaves imageWidth and imageHeight unset. Whatever reads these items, probably the worth-buying adapter, still needs a look to confirm it binds the new names. A test should feed in a sample product array and check that each field ends up in its new slot, including the constant label and flag.